The Bank799 daily report writes checker messages per application row, but the output is wrong. Messages pile up across rows: each line repeats every earlier row's messages. A row whose insured record isn't found can reuse the previous application's messages, and on the first row it can fail outright. Record-type checker entries never reach the output at all. Each row should carry only its own checker messages, including record entries with their bracketed values, so the report can be trusted row by row.

Right now `vreturn` is only set to a fresh Vector inside the branch where `listNbins.equal(approne)` holds, just before `checkForBranch` runs. When that branch is skipped, the loop that builds `text` still reads `vreturn`. It then holds the last application's messages, or it is null on the first row. On top of that, `text` is never cleared between rows, so each row's '#'-joined string keeps growing with the messages of all earlier rows. In `message(String cField, Vector v)`, record entries are turned into `strText` with an optional " [value]" suffix. That text only goes into a local `message` string, so it never shows up in the written row.

I'll create `vreturn` once per row, before the insured check, and drop the creation inside the branch. A row without an insured match then writes an empty message set instead of stale data. I'll also clear `text` right before the join loop. Adding a null check alone would not stop the repeats, so it has to be a per-row reset. In `message`, I'll append `strText` to `vreturn` as well. The comments that describe the old behaviour need updating too.

A test should cover a run of several applications. The middle one has no insured match and should write no messages. Rows with messages should contain only their own entries, each ending in '#'. Record entries should appear with their "[value]" suffix when a value is present. The first row must not fail when the insured lookup misses.